In the second-hand publish screen, the rules for whether a post may be sent are written out twice: once in publish() and again in backGroupRelease(). Each copy checks for content, then a condition, then at least one label, and each shows its own toast text. Nothing keeps the two copies in step, so changing one rule or message means editing both. The checks and the order they run in should live in one place, and users should see the same messages as today.

Right now publish() checks the fields before any upload. It uses isNullInfo on contentEdit.getEmojiContent() with "内容不能为空", then newClick with "请选择新旧程度", then labelClick with "请至少选择一个标签", and returns on the first failure. backGroupRelease() repeats the same three checks in the same order against the content string it has just read. The code has two copies of one rule, and that is the whole problem. The comment above the second copy says what the rule is meant to be.

I'll pull the checks into a private method that returns true when a field is missing. The method keeps the order and shows only the first message, as both copies do now. Both callers then just return on true. I keep the check in backGroupRelease() and don't drop it there. Since publish() already checks first, the second check looks redundant, but backGroupRelease() may be reached by other paths, probably an upload callback, and it should not lose its guard. backGroupRelease() still reads contentEdit.getEmojiContent() into content for the request, and the helper reads the field again itself. That should give the same value unless the text changes between the two reads.

A test should check three things. With empty content, only the content message appears and nothing is sent. With content but no condition picked, the condition message appears. With a condition picked but no label, the label message appears. In each failing case, neither publish() nor backGroupRelease() should go on to send.